The appraisal report screen crashes when the server's JSON reply has no "message" object, or reports success with no "data" object. Such malformed replies should be handled gracefully, the same way as a failed or empty response, instead of bringing the app down.

Right now the response handler reads "data" and "message" with optJSONObject, which returns null when a key is missing. It then calls optInt on message and, on success, optString on data straight away. So a reply without "message" throws a NullPointerException before the code check runs. A reply with code 1 but no "data" throws when the URL is read. The comment already says a missing code should read as -1 and count as failure, but that only works if message exists.

The smallest fix that keeps that intent is to replace a null message with an empty JSONObject. Then optInt falls back to -1 and the normal failure path runs. For data, I'll default the URL to an empty string when data is null. The existing empty-URL check already treats that as a data error, so no new branch is needed. Tests should cover a reply missing "message", a success reply missing "data", and a normal success reply that still loads the image.